The network-callback and connectivity helpers under the traceroute module sit in a package named `j`. That name says nothing about what the package holds. Move them to a package whose name describes network connectivity, so code that imports them reads clearly and the classes are easier to find. Behaviour must stay the same.

This file imports BaseNetworkCallback, CellularNetworkCallback, NetworkUtils2, WifiNetworkCallback and WifiSlaveNetworkCallback from com.zenlelix.rocket.traceroute.j. The code itself is fine. The problem is that the name `j` gives no hint of what the package holds, which makes navigation and imports harder to follow. I'm moving the classes to com.zenlelix.rocket.traceroute.connectivity and updating each importer. The classes keep their names, so usages inside the files stay as they are.

Beyond this file, at least two other files import NetworkUtils2 from the old package. One of them also imports same-named callbacks from com.zenlelix.rocket.moudle.boost.network. That one needs care: only the NetworkUtils2 import changes, and its existing callback imports must not be swapped for the traceroute ones. The moved class files also need their package declarations updated. I still need to search the project for any remaining `traceroute.j` references, including reflection, ProGuard or keep rules. The check is a clean build with no unresolved references, plus an existing traceroute run that behaves exactly as before.